Across the activities, views looked up with findViewById are still wrapped in explicit casts such as (Toolbar) or (EditText). With the current support library these casts are redundant and flagged as warnings. Remove that noise so the lookups read cleanly, without changing any behaviour.

In SendAlerts2 the toolbar lookup casts findViewById(R.id.AEC_toolbar) to Toolbar. The dialog in the same class casts textEntryView.findViewById for EditText1 and EditText2 to EditText. findViewById is now generic and infers the return type from the variable it is assigned to, so these casts add nothing. The IDE marks them as redundant. I drop the casts and keep the declared types, Toolbar and final EditText, so the inferred type matches what the cast produced before.

The same pattern appears in UsersList, Chat, Login, SendSMS, Register and the larger activity with the toggle buttons, and I clean those up together so the codebase stays consistent. The type inference only works when the target type is known. A lookup passed straight to a method that expects a specific view type would still need a cast, so I should check for any such spot. This is a compile-level cleanup only. The existing build and a smoke launch of each screen should confirm that nothing behaves differently.